Several classes name local variables and parameters with the "m" prefix that our convention keeps for instance fields. CustomSwipeBackTransformer has a parameter mTopView and locals mFlakes1 to mFlakes3. Elsewhere there are leftover generated names like arg1 and li, and misleading ones like map for a list of strings, or extra for the selected category. Readers mistake locals for fields and have to guess what things hold. I want these names to state what they are and follow the field-versus-local convention, with behaviour staying exactly the same.

In CustomSwipeBackTransformer, onSwipeBackViewCreated takes the swipe-back view as a parameter called mTopView. It looks up the three SnowWindow views on it by id, but only when the matching field is still null. It then builds three local lists named mFlakes1, mFlakes2 and mFlakes3. Each list gets 40 SnowFlake objects placed randomly inside a strip UiUtil.dip2px(120) wide and UiUtil.SCREEN_HEIGHT tall, and each layer has its own range for the third value. The lists are handed to the windows through setFlakes. The "m" prefix makes these locals look like members. The parameter also isn't the "top view" in any meaningful sense; it is the swipe-back view the interface passes in.

I'll rename the parameter to swipeBackView and the lists to flakes1 through flakes3. The body stays exactly as it is: the same null-guarded findViewById calls, the same loop bound and random ranges, the same setFlakes and setScreenSize calls. I'm deliberately not extracting a helper to collapse the three repeated lines. That would mix a structural change into what should be a pure rename and make review harder. The comments already describe the behaviour and don't mention the old names, so they can stay.

The same cleanup applies in sibling files. In EffectFragment's and TabooFragment's FindCallback.done, the exception parameter arg1 becomes e. In TabooFragment the list parameter li becomes list, and every use inside the method has to follow: the null-or-empty check and the get(0). newInstance's local mInstance becomes fragment. In MenuAdapter the local map becomes menus. context.extra becomes context.category, which means the field on MenuActivity must be renamed at its declaration and at every place it is assigned or read. That is the one rename here that reaches beyond a single scope. I'll need to search the project for other readers of that field, and probably for the intent-extra plumbing that fills it. The comments in MenuAdapter that say "extra" should say "category" too. The remaining files in this cleanup need the same treatment, and each one should be checked so that no old identifier survives.

Since nothing changes at runtime, the main check is a clean compile. After that, a quick manual pass is worthwhile. Swiping back should still show three snow layers falling. The menu screen should still check the entry that matches the passed category, or the first entry when none is given. The taboo and effect screens should still fall back to the retry row when a query returns an empty list or fails.